The rendering methods in OnboardingComponents take their change-tracking mask under meaningless names like `i` and `i2`, and in renderElementsWithButton the defaults bitmask is also just `i2`. The comments already describe these masks in detail (slot shifts, defaults bits), but the parameter names don't say which int is which, so the bit arithmetic is hard to follow and easy to get wrong when editing. I want every such parameter to have a descriptive name, consistent across all the render methods, with comments matching. Behaviour must not change at all.

Each public render method here — renderOnboarding, renderElementsWithButton, renderElements, renderButtonSection, renderDots, renderButtonList, renderButton, renderDot and renderNoInternet — takes an int that carries per-parameter change bits. Some methods call it `i` and others call it `i2`, with no pattern. renderButton and renderDot already use `defaultsHandler` for the second int, the bitmask of which parameters take defaults. renderElementsWithButton still calls that second int `i2`, so in that one method `i2` means something different from `i2` in renderElements or renderDot. That is the confusing part.

The mask is used in several ways. It seeds `dirty` when a slot's bits are zero (masks 0xe, 0x70, 0x380, 0x1c00, 0xe000, 0x70000). It is shifted to remap slots between callers and callees (`>> 6` into renderButtonSection, `<< 6 & 0x1c00` into renderButton). Its low bit is checked in renderDot to decide whether to keep previously resolved defaults. And it is passed unchanged into the restart-scope block (RecomposeBlock, ElementsCallback, ButtonEntry, DotCallback). All of these read the same value, so I'll name it `changedMask` everywhere and rename renderElementsWithButton's second int to `defaultsHandler` to match renderButton and renderDot.

I could add a small holder type or named constants for the slot masks instead. That would be a bigger, riskier change to carefully balanced bit logic and would touch the callback constructors. Plain renames give most of the readability with no semantic risk, so I'm limiting myself to that.

Edge cases are all about completeness. Every use inside a method body has to be renamed, including ones buried in ternaries like renderDots' `dirty2` line, the `0xe000 & i` form with the operands reversed, and the final arguments to the restart blocks. If I miss one, `i` or `i2` no longer resolves and the file won't compile, so there's no silent failure mode. I do need to check that no local already uses the name `changedMask` or `defaultsHandler` in these bodies. renderButton and renderDot already have `defaultsHandler`, which is fine since it's the same concept. The `final` modifiers stay where they are.

Comments have to follow the rename. The renderElementsWithButton doc says "Bit 2 of i2" and the renderButtonList inline comment mentions "i2 << 6". Both should name the new identifiers so the explanation stays accurate.

Since these are parameter names on Java methods, callers pass arguments by position and are unaffected. Reflection on parameter names is probably not used, but I'd glance at it. A test should pin down behaviour rather than names. For example, renderButtonSection given a buttonData-changed bit of 0x200 from renderElementsWithButton should still see it as 0x8. renderDots should still skip only when `dirty2 & 0x5b6db` equals 74898. Re-running any existing composition tests for these screens and checking that the skip and recompose behaviour is unchanged is enough.